The score card on the health screen does not compile, because its container colour is set to `Color.d`, which is not a valid Compose colour. The card should build and show a plain white background, so it matches the white breakdown item cards around it.

ScoreAnimatedContent wraps ScoreGaugeCardContent in a Material3 Card. The Card only supplies shape from d.cardCornerRadius, elevation from d.cardElevation, and a container colour. That colour is passed as `Color.d` in CardDefaults.cardColors. Compose's Color companion has no such member, so the expression probably does not resolve. It looks like a slip where `d` was meant as the Dimens parameter rather than a colour. The breakdown items nearby paint their background with Color.White, so white is the sensible choice here too. I prefer the literal Color.White to a theme colour because it keeps the score card matching those hard-coded white backgrounds.

Only the colour argument changes; shape, elevation and the gauge content stay the same. The breakdown item is also moving to dims.cardCornerRadius and dims.iconSm, so I should check that the Dimens fields used here still exist after that rename. A compile check plus a screenshot or UI test confirming the card's container is white would pin this down.